The login screens misspell several field names: the first name is held in `Frirstname`, and the Google sign-in fields are `GooleID`, `GooleFirstName` and `GooleLastName`. The same typos appear in both `FirstTimeLogin` and `LoginActivity`. They make the code harder to read and search, and they invite mistakes when someone types the correct spelling. The fields should be spelled properly (first name, Google) in both activities. Login behaviour must not change: the same request URLs, the same saved preferences and the same log output as today.

In `FirstTimeLogin` the first name lives in a field called `Frirstname`. It is filled from the Facebook Graph JSON's `first_name` and from the `FirstName` value in each server login response. `SendFBData` reads it into the `firstName` query parameter, and one response handler saves it under the `First_Name` preference key. The Google fields `GooleID`, `GooleFirstName` and `GooleLastName` are declared next to it. `SendGoogleData` uses the first and last name ones to build the `do_login?key=G` URL. None of this is broken at runtime. The cause is simply typos that got copied everywhere, and they make grepping for "FirstName" or "Google" miss these fields.

I want to rename the fields to `Firstname`, `GoogleID`, `GoogleFirstName` and `GoogleLastName`. I'll change every reference, keep the existing casing style, and make no other changes. I could bring the casing in line with Java conventions at the same time, or pull the profile fields into a shared model. But `Lastname`, `Gemail`, `Image` and the rest follow the same capitalised style, so a larger restyle would make this harder to review. A plain spelling fix keeps it obviously behaviour-neutral.

I'll leave the string literals as they are, including the `"Frirstname = "` log tag. Renaming an identifier should not change log output that someone might be filtering on. The preference key `"First_Name"` and the URL parameter names such as `firstName` and `lastName` also stay the same, because the server and other screens probably depend on them. One thing stands out while I'm in `SendGoogleData`: the `gender` parameter is built from the first-name field. That looks wrong. This rename doesn't change which value goes there, and it deserves its own look with whoever owns the backend contract rather than being folded in here.

`LoginActivity` declares the same misspelled fields on one line and uses `Frirstname` in the same places: the Graph callback, `SendFBData` and its response handlers. It gets the same rename. In its Graph callback the local `Profile` is called `profile1`. `FirstTimeLogin` calls the equivalent local `profile`, so I'll rename it to `profile` for consistency. Before doing that I need to check that `LoginActivity` has no field or outer variable named `profile` that the new local would shadow or clash with. In the same way, I need to confirm that neither class already has a member named `Firstname` or `GoogleID`. The Google ID fields don't show up in the method bodies I'm touching, so I'll search both classes, and any other class that might reach these package-visible fields, for remaining uses.

Since the fields are package-private, another class in the package could reference them directly. The compiler is my safety net there: any reference I miss becomes a build error rather than a silent change. So a clean build of the whole module is the first check.

For verification I want the login requests to be byte-for-byte identical before and after. A useful test builds the Facebook and Google `do_login` URLs from fixed field values and asserts the exact strings. It should also check that parsing a sample `response` object stores the first name under `First_Name` in prefs. Beyond that, a manual Facebook and Google sign-in on both screens, watching the log output, should show no difference.